When a video is set as the live wallpaper, the sound choice is lost. On the detail page the user can turn a video's sound on or off. A video shared from another app can also be set. In both cases only the video path is kept once the wallpaper is chosen, so the wallpaper does not play the video the way the user picked. The saved wallpaper should remember whether it plays with sound or muted. It should follow the detail page's sound setting and stay muted for shared videos.

Today MainActivity calls saveWallpaperVideo with only the path. The view model stores "key_save_video_path" and nothing about sound. DetailFragment's startPreviewVideo records the wallpaper and opens the live wallpaper chooser, but the page's mute state never reaches the save step. So the engine's volume has nothing to do with what the user chose. I'll have startPreviewVideo set SetSoundWallpaperDialog.isSoundVideo from !wallpaper.isMuted, have MainActivity pass that flag on, and have the view model store it with setSoundVideo. The existing flag is already what the dialog uses for sound, so I reuse it rather than add a new path through the chooser intent. I still need to check that the share flow leaves it false, because ShareVideoTest expects volume 0.

The tests need to drive the real engine twice now. ClearDataOnExitTest already builds the LiveWallpaper service inline. It creates the VideoEngine, gives it a surface, and swaps engineRef for an Engine that reports visible and not a preview. I'll move that into LaunchedAppTest as a protected showLiveWallpaper that returns the LiveWallpaperEngine. The SurfaceView is built from the service itself, so the helper needs no app context. The faked engineRef matters, because a preview would probably play differently from what the system shows.

ClearDataOnExitTest should tap ivIconSound before setting the wallpaper, then assert the path and a volume of exactly 1f. ShareVideoTest should assert a volume of 0f for the shared video.